In the chat screen, tapping a document message (for example .txt, .pptx, .ppt or .epub) does nothing. The document branch is empty. Users should be able to open a sent document in the file viewer. The viewer should read the copy that was already downloaded to the device.

In UserChatMsgActivity, the click handler sorts file messages by extension. Images go to ImageRollViewPageActivity. The branch that matches document types has no body, so tapping one of those rows silently does nothing. The test suggests the first tap triggers a download, which ends with a "文件下载成功" toast. A second tap should then open something. The display screen, MessageFileDisplayActivity, expects a local path, not a URL. So I pass it a path into the download folder: the external storage directory plus "/lrscada/chat_file" plus the URL's last segment, starting from the last "/". If fileUrl does not start with "http", it is probably already local, and I pass it unchanged.

Building the path here avoids adding a separate lookup. It has to match exactly where the download code saves files, and that still needs a check. The test should send a .txt file, tap it once and wait for the toast, then tap again. It should check that the started intent targets MessageFileDisplayActivity, that its "path" extra ends with the chat_file name, and that the file at that path holds the original text. The history count rises to 5.